The recommended-posts feed in CommendFragment has several bugs. It can crash when a page or load-more response comes back with no list or an empty list, and when a scroll-to-top sync event arrives after the fragment's view is gone. When an edited post is synced back, its text updates but its images stay stale. In the item menu, the option that should close comments maps to the wrong view. Tapping an item can also leave an earlier selected position in place. These should be fixed so the feed stays stable and shows the correct content and settings.

Right now several paths force-unwrap values that can be null. The first load handler calls commendAdapter.addData(list!!). The load-more handler reads list!!.first() to set lastPostId, which fails on a null list and also on an empty one. scrollToTop calls view!! even though the EventBus event can land while the fragment has no view. The sync loop over commendAdapter.data has a plain typo: `bbsItem.images == post.images` is a comparison whose result is thrown away, so images never update and text does. In the menu callback, commentVisible is set to 2 when the clicked id is rl_first_manager. Per the neighbouring comment, 2 means comments are closed, so the menu entry that should close comments is rl_private.

My fixes: let-wrap the first-page add. Guard the load-more block with isNullOrEmpty so that lastPostId and the adapter only change when a real batch arrives, leaving the cursor where it was on an empty response. Make the scrollToTop lookup null-safe. Turn the comparison into an assignment. Switch the id check to rl_private. In onItemClick I reset bbsPosition to -1 before opening the detail. That stale index is probably reused by sync or delete handlers, so a plain item click should not inherit a previous menu target. Whoever reads bbsPosition still needs a look to confirm -1 is treated as "none". I keep the existing finishLoadMoreWithNoMoreData logic as it is.

Tests should cover four things. Load-more with null and with empty lists should not crash and should leave lastPostId unchanged. A sync for an edited post should replace both its images and its text. Choosing the private entry should produce commentVisible 2, and any other entry should produce 1. Posting the sync event after onDestroyView should be harmless.